The app crashes if a user taps a December 2020 MCQ set and then leaves the screen before the server replies, for example by going back, switching tabs or rotating the device. When the reply arrives, the screen still tries to open the quiz or show a toast even though it is no longer attached. We want a late reply to be ignored quietly once the user has left. While the screen is still attached, it should behave exactly as it does now. The other month pages that share this pattern need the same fix.

Each set button in MCQ_dec2020 starts its own background request. Its onPostExecute calls super.onPostExecute, then checks whether httpResponseMsg contains "Data Matched". On a match it builds an Intent with getActivity() as the context, targets mcq_activity_dec2020 and starts it. On any other reply it shows the text as a long toast, as the comment on the first callback says. All of these callbacks assume the fragment is still attached when the reply comes back.

That assumption fails whenever the network is slower than the user. The fragment is a LazyFragment that probably sits in a tab or pager, so it can be detached while a request is still in flight. After that, getActivity() returns null. Building the Intent or the toast with a null context then fails. Starting an activity from a detached fragment probably throws as well. Either way, a reply the user no longer cares about brings down the app.

The fix I'm choosing is a guard at the top of each callback: if getActivity() is null, return at once. I put it after super.onPostExecute so the base class behaviour is unchanged, and before the "Data Matched" test so neither branch runs without a context. I considered cancelling the tasks in onDestroyView or onDetach. The tasks appear to be created inline in each click handler, so that would mean keeping a reference to every one of them, which is a wider change than the bug needs. I also considered merging the copies into one shared callback, the way SetsPage already has a single onPostExecute. That is a worthwhile cleanup, but it rewrites a large file for a crash fix. I'll leave it for later and keep the guard identical in every copy so that later merge stays easy.

I check getActivity() rather than isAdded() because the null activity is exactly what breaks both the Intent and the toast, and the check reads the same in every page. Dropping the reply silently is the right outcome here: the user has already left, and showing a toast or opening a quiz screen afterwards would be surprising. When the fragment is still attached, the flow stays as it is: a match opens the quiz with the same extras, and any other reply is still toasted. I still need to look at whether any callback dismisses a progress indicator after the guard point. If one does, that indicator would no longer be dismissed on the early-return path. I'm not handling a null httpResponseMsg in this change; that is a separate question.

The same race exists on every month page built this way. I'm adding the identical guard to the callbacks in MCQ_nov2020, MCQ_July2020 and MCQ_jan2020tojun2020, and to the shared onPostExecute in SetsPage. In MCQ_dec2020 every set's callback needs it, not just the first. Missing one would leave a single button that still crashes, so I'll check each of them.

A test should drive one of these tasks to completion after the fragment has been detached, for example with Robolectric by removing the fragment before the response is delivered. It should assert that nothing throws, that no activity is started and that no toast appears. With the fragment attached, it should check that a reply containing "Data Matched" still starts mcq_activity_dec2020, and that any other reply is still shown as a toast.